The activity lifecycle logger hands its started, resumed and paused callbacks a `contacts.Contact`. It only fires when the activity can be cast to that type, which is not an activity type at all. Callers need the running Android activity itself, as a `FragmentActivity`, so they can act on the screen that just started or resumed.

Right now `ActivityLifecycleLogger` takes three callbacks typed `(Contact) -> Unit`. In `onActivityResumed` and `onActivityStarted` it does a safe cast `activity as? Contact` and invokes the callback only on success. `Contact` comes from a `contacts` package and is probably a data model, not an `Activity` subclass, so the cast likely always yields null and the callbacks never run. The type is simply wrong for what these hooks are for. The fix is to type all three callbacks as `(FragmentActivity) -> Unit` and cast to `FragmentActivity` instead. I prefer that over the plain `Activity` the framework passes in, because consumers most likely need fragment or lifecycle APIs. Any activity that doesn't extend `FragmentActivity` is still skipped quietly, which is acceptable.

Every place that constructs this logger passes Contact-typed lambdas and must change to the new parameter type, and the `contacts.Contact` import goes away. `pausedCallback` also needs checking, since its invocation in `onActivityPaused` probably uses the same cast. A test should register the logger, drive a `FragmentActivity` such as `ComposeMainActivity` through start and resume, and assert that each callback receives that instance.